The exclusive-books tab is broken. The fragment no longer matches the reader view, chapter bean and view model it talks to, so it does not work as it stands. Its "read" paths also disagree about which book id they send to the reader. The tab should list the server's books, each with its first chapter shown as a page preview. Tapping an item's read area should open the reader on that same book, identified the way the server knows it, at the chapter after the one previewed. Otherwise readers land on the wrong book or none at all.

Today the fragment sets the item reader's `minorAreaTop`, `wordPaddingLeft` and `wordPaddingRight` straight from `dp2px(...)`. It calls `chapter?.setIndex(...)` and `viewModel.getLoadMoreAble()`. It sends the reader three different ids: `data.id.toString()` in one click handler, `data.bookId` in another, and `item.id.toString()` in the third. `onTurnPageOffset(data.bookId)` starts the preview. In the reader view, `onTurnPageOffset` goes to `loadBookByNetId`, so the preview is keyed by the server id while the clicks mostly send what is probably a local row id. That mismatch is the real bug. The rest is drift against APIs that are now Kotlin properties.

The fix is to use `netId` everywhere a book is named to the reader: all three ARouter bundles and `onTurnPageOffset`. Then the preview and the full reader open the same book. I considered keeping `bookId` and changing only the two `id.toString()` sites. But `onTurnPageOffset` clearly expects a net id, and one field across all paths removes the doubt. `dp2px` returns an Int, and the padding and area fields look like Floats now, so I convert with `.toFloat()` rather than change the helper. Writing `chapter?.index = it?.start ?: -1` keeps the existing -1 for when there is no page. `viewModel.loadMoreAble` keeps the same boolean contract with the refresh layout.

Other pieces have to line up, and probably still need a look. The reader view needs list mode and recycling, so a recycled holder lets go of its provider. The adapter needs a recycled-holder hook. The mini data provider needs to actually run `loadLocationInfo` when the scope is still active, not just cancel the old job. Without that last fix, a rebind on a live scope would never produce pages, and the preview would stay empty. The chapter-loader callback also has to accept a null chapter.

A test should route to `/reading/exclusiveTab`, host the fragment and idle until the first book item's pages hold text. It should check that the first item is the most popular book and that its preview shows the first chapter's opening line. Clicking `view_read_area` should start the reader activity with bookId "1002" and chapterId "100202", the chapter after the previewed one. That pins both the net-id choice and the next-chapter navigation.